OqiDetailHeaderView and several other custom views and dialogs no longer compile, because their findViewById results are now typed as nullable. Code that sets properties straight on the returned view, such as the RecyclerView setup in the rank, record, recommend and reward list setters, is rejected. The build should compile again with runtime behaviour unchanged: same layout managers, same adapters, and an immediate failure if one of these layout views is ever missing.

Each list setter in OqiDetailHeaderView looks up its RecyclerView and configures it inside an apply block. The setter that stores rankList, setRecordList and setRecommendList give it a LinearLayoutManager. setrewardList gives it a GridLayoutManager with 3 spans. Those assignments assume the lookup returns a non-null view. Now that findViewById comes back as a nullable type, probably because of a stricter nullability annotation on the SDK method, the compiler refuses to assign layoutManager or adapter on the receiver.

I could switch these calls to ?.apply. That would compile, but a missing view would then silently leave the list unconfigured and blank. That hides a real layout bug rather than surfacing it. Caching the views in lateinit fields or moving to view binding would be a larger refactor than a compile fix calls for. The codebase already asserts with !! in places like findViewById<TextView>(R.id.tv_name)!!. So I'll add !! after each lookup here, which keeps the existing fail-fast behaviour. The same treatment is needed across the other views and dialogs that dereference a lookup directly. SpecialSimple.setPicture also needs to accept a nullable Card.

The main edge case is a view id that isn't in the inflated layout. Before, that would probably have crashed on the first member access. Now it throws at the assertion, which is essentially the same outcome. A test should check that the module compiles. It should also check that, after the setters run, the record and recommend RecyclerViews have a LinearLayoutManager with the expected adapter, and the reward list has a GridLayoutManager with 3 columns.